The TV channel presenter's callbacks check their arguments through Intrinsics helpers with unclear one-letter names such as k and h. Nobody reading them can tell which check runs or what a failure means. Every call site should read as the descriptive null-check it performs, with the same arguments and the same behaviour.

In TvChannelFunction each branch of the switch first checks the captured presenter ("this$0") and the incoming object ("it" in case 0, "$dstr$profile$ageLimits" in the default branch) through Intrinsics.k. The name says nothing about what it does. From its use on lambda receivers and parameters, it is probably the not-null parameter check, so I am renaming these calls to Intrinsics.checkNotNullParameter. Keeping the one-letter names and explaining them in comments would still leave every other caller opaque. Meaningful names at the call sites fix that.

The same pattern runs through TvChannelResetRunnable, FavoriteChannelConsumer, TvChannelConsumer, EpgLoadFunction and the navigate lambdas, and probably other files. All of them need the same rename. The one Intrinsics.h use in TvChannelConsumer checks the "purchaseOptions" expression value, so it becomes checkNotNullExpressionValue. I still need to confirm that the renamed helpers exist with these signatures and keep the exception behaviour. The string arguments stay untouched. A test should pin that a null argument still fails with the parameter name in the message, and that non-null paths run as before.